The skipper text-to-speech screen chops the last character off any multi-word text, even when that character is a real letter rather than a trailing space. Only a trailing space should be dropped. Separately, these speech screens never release their TextToSpeech engine when they close, which leaks it.

Right now the activity splits s121 on spaces, and if that gives more than one piece it always removes the final character. The comment claims this is for inputs like "cat dog ", but the check never confirms the string ends in a space. So "cat dog" becomes "cat do". The fix is to make the trim depend on s121.endsWith(" ") as well as temp.length > 1. That keeps the existing single-word behaviour: a lone word with a trailing space is still left alone. It also avoids changing anything else about how the text is split or spoken. A test should pin down three cases: "cat dog" stays intact, "cat dog " loses one space, and "cat " is unchanged.

The other problem is that tts1 is created in onCreate but never shut down, so the engine probably keeps its service binding after the activity is gone. I'll override onDestroy to call tts1.shutdown() before super.onDestroy(). I'll do the same in Text_to_Speech, Text_to_Speech_2 and Text_to_Speech_2_Skipper, since each of them holds its own tts1.